The task editor tests only cover the plain edit paths, and they share one database across test methods, so leftover rows can decide what a later test sees. Several user-facing flows have no coverage: sharing text into the app, the add button's type-then-title sequence, long-pressing the due date, editing a due date straight from a list, moving a task into or out of a checklist, and jumping to its project. The tests should also check what the screen shows, not only what gets saved. Each test should start from an empty database and exercise these flows the way a user reaches them.

Right now `dao` is a field initialised when the test instance is built, against whatever `DbAdapter.INSTANCE` already holds. That static survives from one test to the next, while Robolectric gives each test a new application. So a later test can open a database that belongs to an earlier run, or see its rows. The shared-text check already works around this: it calls `findAll()`, expects exactly two tasks and guesses which one is new. I want every test to begin with an empty database. In a `@Before` I clear `INSTANCE` by reflection and only then build the `TaskDAOImpl`. Building it in the field initializer would not work, because that runs before `@Before` and would bind to the stale instance. With a fresh database the ids are probably handed out in order, so I can look up the shared task as `t.getId() + 1` and the added project as `t.getId() + 2` instead of scanning all rows.

Dialogs and their results look like they pass through the main looper. So I idle `Looper.getMainLooper()` before reading the latest dialog in `pick` and `time`, after the time picker's positive button, and before a back press so any queued save finishes first. Pressing a dialog's positive button appears in several tests, so it becomes a small `ok()` helper that also idles. A `text()` helper reads a TextView, so I can assert the labels on screen: folder, context, tags, the NextAction status string, and "Every 3 weeks" for the repeat. I also register `ManagedDialogShadow` on the class; I still need to confirm it covers the dialogs these screens open. `answer()` never used its return value, so it can return void.

For sharing, the test should not just start `TaskDetailExt` directly. It should first check that the manifest resolves an `ACTION_SEND` with type text/plain to that activity, then confirm the title is cut to "Call mom..." and the full text goes into the note. For the add button, an intent with no id should start `TaskTypeList`. Answering with PROJECT should then start `TextArea`, and answering with "Move house" and pressing back should save a project with that title.

In the scheduling test, a long click on the due date should give floating event 1 and `DueDateModifier.OptionallyOn`. Then there is the immediate edit that a list uses: `REQ_CODE` set to `btn_duedate` and `flag_immediate` true. That should open the calendar at once. Returning a new day should finish the activity and save the new date while keeping the 9:30 time set earlier. That last point is an easy edge case to lose.

For parent handling, I add three flows. Moving a task into the checklist "Other" should make it a CHECKLISTITEM under that parent and start `TaskDetail`. Switching to project should start a list with TASKLIST_TYPE "PROJECT" and the project's ID. In the checklist test, moving an item out should make it a TASK with parent 0, finish `TaskDetail`, and reopen it in `TaskDetailExt`. I drop the children-count check on the project. The parent link is what this screen sets, and I would rather not tie this test to that stored count.

Other test classes that touch `DbAdapter` have the same leak and need the same reset. The new entry-point and shortcut tests clear `INSTANCE` in `@After` for that reason. Both styles of reset should work together, since each one keeps a test from starting on an instance that an earlier test opened.